On the second-level department screen, typing in the search box while the first employee load is still running leaves the list wrong. The full department list can end up merged into the search results, and when several searches are typed quickly, an older search that finishes late can replace the results of the current one. The list should always match what is in the search box. It should show the full department list when the box is empty and only the results for the current text otherwise. Clearing the box should still bring back the full list.

Right now the first load runs on the executor, and everything happens there. It fetches the rows, assigns sourcePojo, optionally reorders them by online status, calls adapter.addAll and adapter.calc, and only then posts dialog dismissal and view setup to the UI thread. Meanwhile, each text change calls loadEmps. That starts an ExpandAsyncTask whose onPostExecute builds a fresh EmpsAdapter from its rows and installs it. Nothing checks whether the task is still relevant. If the user types before the first load finishes, the search task may already have replaced adapter, and the executor then adds the whole department into that search adapter. And because every finished search installs its rows, the last task to finish wins, not the last query typed. Touching the adapter and sourcePojo from a background thread is also a problem in itself.

My plan is to keep the slow part (the query and the sorting) on the executor but have it only produce a list, held in a final local called shown. All state changes move into the runOnUiThread block. There I assign sourcePojo and, only if searchEdit is empty, call addAll and calc on the adapter. If there is search text, the current adapter holds search results. The full rows then wait in sourcePojo, which the existing clear-text path already restores from. For searches, onPostExecute returns early unless queryStr still equals the box's current text. I prefer this to cancelling previous tasks or counting requests. It needs no new state, and comparing against the live text covers both problems: out-of-order results and results for a query the user has since deleted. Because onPostExecute and the posted runnable both run on the UI thread, these checks cannot race with the text watcher.

Some details need care. result is now read inside the anonymous Runnable, so it must be final or effectively final; I need to check how it is declared and assigned in the branches. The comparison is exact, so if the watcher trims or otherwise transforms the text before calling loadEmps, a matching result would be thrown away; I need to check what loadEmps receives. calc now runs only when rows are actually added. If the box is non-empty at load time, calc presumably has to run when the list is restored on clearing, and that restore path needs a look. The reorder still mutates result.getRows() in place, which is fine because nothing reads it until the UI post.

A test should type a query while the first load is in flight and check that the list holds only matches, then clear the box and check that the full sorted list appears. A second test should issue two queries whose tasks finish in reverse order and check that the list shows results for the text in the box.